Fields built through the labelled renderer builder always appear read-only, even when the field's format allows editing and a change listener is waiting for value changes. Users cannot edit these fields in place. Editable fields with a listener should be editable so their changes reach the listener.

Right now the builder looks up the field's DataFieldFormat and always instantiates dff.getRendererClass(). So even with a FieldChangeListener set, the component is a plain renderer, and the listener probably never receives a "value" change from user input. The class comment already says renderer "value" changes go to the listener as events named after the field, so what is missing is a component that can produce them. I'll choose the editor class when fieldChangeListener is non-null and dff.isEditable() holds, and keep the renderer otherwise. Without a listener there is nowhere for edits to go, so showing an editor would mislead users.

The editor comes from getEditorClass().newInstance() inside the same try. A failure there is therefore logged through the existing "While creating renderer" message, and the method returns null. I'll check that editor classes are assignable to itMelmeraRenderer and that they fire "value" property changes the same way renderers do. A test should pin down three cases. An editable field with a listener gets the editor, and an edit reaches the listener. A non-editable field gets the renderer. An editable field without a listener also gets the renderer. I'll also update the class Javadoc.